The bloodmod test suite is brittle and longer than it needs to be. Many assertions reach into internal registries and static collections of the test harness, or into entity state, instead of checking what the game prints after each command. Related behaviours are also spread across near-duplicate tests. I want a shorter suite that checks the same gameplay through the printed state wherever it can: attack splashes and bleeding, the damage cap, bleed damage per tick, bandage use with off-hand priority, the control screen and overlay toggle, and overlay layering. That way changes to harness internals stop breaking these tests.

Right now `loads` checks a long list of internal structures. It looks up each mod object by `ResourceLocation`, looks at `RegisterParticleProvidersEvent.PROVIDERS`, `MenuScreens.SCREENS` and `RegisterKeyMappingsEvent.MAPPINGS`, and checks `BloodmodModKeyMappings.P.key`. Other tests read entity state directly through `server.m_21124_`, `server.m_21223_` and the persistent data of both players. Each of these ties the test to how the harness stores things, not to what it reports. The `play` helper already prints `Main.state()` after every command, and that output holds health, effects, hands, screen, key repeat and persistent data. Nearly every check can use it.

For registration I am cutting `loads` down to one string comparison of `ForgeRegistries.ITEMS.keySet()` joined with `MENU_TYPES.keySet()`, expecting exactly `[bloodmod:bandage][bloodmod:mod_control]`. This is stricter than the old null checks, because an extra stray registration also fails it. The effect, particle and key binding are still covered by behaviour: the attack test expects the particle name and `BloodParticleParticle`, bleeding shows up in the effects text, and `key 80` has to open `ModControlScreen`. I will also switch to wildcard imports, including a static `Main.*`. That makes `start()` clash with the `@BeforeEach` method of the same name, so I am renaming that method to `begin`.

`attackUntilBleeding` currently returns the effect's `toString()`. I want it to return the printed output of one more attack after bleeding starts. That output both shows `bloodmod:bleeding amp 4 for 100000` and lets me check that no particles appear while the player is already bleeding, which used to need a separate `play` call. The damage-cap test only exists to run the same flow at 30, so I am folding it into `attackSplashesSlowsAndBleeds`. A call to `start()` in the middle resets the state before checking `x625` and `amp 25 `. The test now needs `throws Exception` for that. One edge case: the loop gives up after 200 attacks. If bleeding never lands, the returned output won't contain the amplifier and the assertion fails with the output attached, which is what I want.

The two bandage tests overlap, so I am chaining them into one scenario. With bleed 3, the first use should show `amp 2 for 500` and a main-hand bandage at `damage 1/10` with the off hand `empty`. Next I move that bandage to the off hand and set its damage to 9, then give a fresh one. The following use has to take from the off hand first and use it up: the effect drops to amp 1 and the hands read `damage 0/10, empty`. A last use should clear the effects and still leave the main-hand bandage at `0/10`. This matches the old expectation that clearing bleeding at the lowest level does not damage the bandage. `InteractionHand` gets a fully qualified name because its import is going away.

In the remaining tests, `highBleedingHurtsEveryTick` will check `health 17.0` in the printed state instead of the damage message and the health getter. The screen test keeps its coordinate check, `10 64 -4`, but gets the menu through an `instanceof ModControlMenu` pattern so a wrong menu type fails the test cleanly instead of throwing on a cast. The overlay click is checked through the printed `data {DisableRedOverlay=true}, client {DisableRedOverlay=true}`. The overlay test merges its two assertions so the output is shown when either one fails.

The harness's state printing should probably still be checked to confirm it includes every field these strings rely on, especially persistent data for both sides and the two-hand listing. The tests should pin down the exact printed fragments above, the single-registration key sets, off-hand priority, and the cap at 25.